In the main plugin class, two local variables have names that say nothing. The string built for the high-ping kick is called `s`. The string read back from the Spigot update check is called `version`, which is easy to confuse with the plugin's own version. Please give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The high-ping kick loop works like this. A player is online, lacks ping.bypass, and has a ping above kick-high-ping.max-ping. For that player the loop reads kick-high-ping.kick-message into a local named `s`, swaps in %ping% if it is present, translates the & colour codes, and kicks. The update check opens a connection to the Spigot legacy update endpoint and reads its first line into `version`. It then compares that value case-insensitively with getDescription().getVersion(). The name `version` is ambiguous right where the plugin's own version also appears. The name `s` says nothing at all.

I plan a pure rename: `s` becomes `kickMessage` and `version` becomes `latestVersion`. Every use within each block changes to match. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am not folding the contains check into replace, because that would be a behaviour-neutral cleanup beyond what is asked. The null handling stays untouched: the config string still goes straight into contains, and readLine may still return null into equalsIgnoreCase. The kick-message text, the update comparison and the console message all stay the same. A compile is the main check. A quick manual test of the kick message with %ping% and of the update notice would confirm the output is identical.